On a POI's detail screen, the wrong action opens the venue. The control meant to open the POI's venue does nothing, while a different interaction pushes the venue detail. Opening the venue should happen only from its intended control, and the other interaction should stop navigating.

PoiDetailNavi passes PoiDetailScreen a row of positional callbacks. The slot right after eventDispatcher::dispatchEntranceEvent is an empty lambda. The slot after the share lambda holds the code that ignores a null POI and otherwise calls iNavController.navigateTo(VenueDetailRoute(poi.venueId)). Because the arguments are matched by position, the venue navigation is probably wired to the wrong parameter. I need to confirm the parameter order in PoiDetailScreen's signature. I will move the null-guarded navigation body into the earlier slot and leave the later one empty. Keeping the body unchanged also keeps its null handling, so a null POI still does nothing. Passing the callbacks by name would stop this from happening again, but that is a wider edit than I need here.

The venue search test currently gets from the gift shop's sheet back to the venue's sheet by tapping the map between the buildings. That path probably only worked because of the misplaced callback. Once the fix lands it should no longer navigate, so the test needs to go back with the activity's onBackPressedDispatcher instead. After that, the test should still find that the pick was kept in the search history. A focused test should pin down that the venue action pushes VenueDetailRoute with the POI's venueId, that a null POI is ignored, and that the other callback no longer navigates.